PublicAccountViewModel no longer compiles now that the message classes have moved into a message subpackage and the FriendViewModel contract has changed. The public account view model needs to build and keep working in the friend list alongside the other friend entries.

PublicAccountViewModel still imports AccountMessage and BaseMessage from their old package, so those references break first. Its getStatus returns Integer, and setLastMessage(BaseMessage) and getLastMessage carry @Override. Probably the reworked FriendViewModel now declares getStatus as a primitive int and no longer declares the last-message accessors, so those annotations fail. I still need to confirm this against the interface. The fix is to point the imports at the new package, make getStatus return int (it still returns 0), and drop @Override from the two last-message methods.

I keep both last-message methods as plain public methods, not delete them, because other code may still call them; that needs a look. The BaseMessage setter still just casts to AccountMessage and forwards. A test should check that the class compiles against the new interface, that getStatus returns 0, and that setting an AccountMessage updates what getLastMessage returns.